When paging through the measurement graph with the previous/next buttons and the fetch fails, the offset still moves, although the chart still shows the old period. The next press then skips a period, or the next button state no longer matches what is on screen. Tapping next while a page is still loading can also hide the next button even though newer data exists. A failed page load should leave the graph's position where it was, and the next button should only disappear when there is truly nothing newer to show.

Today both paging handlers set `isInProcess`, change `measure`'s offset by one (minus for next, plus for previous) and start a `GetMeasurementThread`. The failure callback only clears `isInProcess` and shows a toast, so the offset keeps the value of a page that never loaded. The offset and the drawn chart now disagree, and every later page request is off by one. The next handler's fallback branch also hides `btnNext` whenever its guard fails. That guard probably includes the in-process check, so a tap during a running fetch hides the button wrongly.

I will keep a small field with the offset change the running paging fetch made, -1 or +1. The failure path subtracts it from the offset and then zeroes it, and the success path only zeroes it. I don't want to keep a copy of the offset to restore, because tab changes can overlap a paging fetch and set the offset to 0. Restoring a saved value after that would undo the tab's reset. So the tab listener also zeroes the step when it resets the offset. A paging fetch that fails after a tab change then subtracts nothing and the offset stays 0. For the button, the fallback branch only hides `btnNext` when the offset is 0 or less, so a busy tap at a positive offset does nothing.

Tests should cover these cases. A failed next or previous fetch returns the offset to its earlier value and clears the in-process flag. A successful fetch keeps the new offset. A tab change during a paging fetch that later fails still leaves the offset at 0. Tapping next during a fetch at a positive offset leaves `btnNext` visible.